The generated store-locator input no longer matches the server schema. The radius is sent as a bare float, and store features are sent as one features object, while the API now expects a structured radius and a list of feature filters. Queries built from these inputs are probably rejected or misread. The client input types need to follow the current schema.

Right now StoreLocatorInputType takes radius as Optional<Float?> and storeFeatures as Optional<StoreFeaturesType?>. Each is stored in a public property of the same name, next to userLocation. The updated schema defines radius as an input object and feature filtering as a nullable list of nullable filter entries. So the Kotlin class has to carry RadiusInputType and List<StoreFeatureFilter?>, and each keeps its own Optional wrapper so absent stays distinct from explicit null. I could map the old float into the new shape inside the class, but this is generated schema code, so the right fix is to regenerate from the schema rather than patch it by hand.

The regenerated schema also makes GeoLocationInputType's latitude and longitude Optional.Present, so callers must now always give both. Every call site that builds these inputs probably needs updating, and so do equals/hashCode/toString and the input adapters. A test should check that the serialized variables contain radius as an object and storeFeatures as an array, with nulls kept inside the list.